In FeedbackSender, the field that holds the content number has a name, maker_no, that doesn't match what it carries. Its setter is setContentNo and its JSON key is content_no. This misleads anyone reading the code. The internal name should match its meaning, with no change in behaviour.

Right now FeedbackSender keeps a private Integer called maker_no. The public setter setContentNo assigns it, and its parameter is also named maker_no. When the message body is built, a non-null value is written as the string form of the number under the key "content_no". Nothing in the class treats this value as a "maker". The name is simply out of step with the setter and the payload key, and someone maintaining the code could easily think it is a different concept.

The fix is a pure rename to contentNo, in camelCase like the setter. The field, the setter parameter and the two uses in the body-building code all change. The public setter name stays the same, so callers are not affected, and the JSON key and the String.valueOf conversion also stay the same. The field is private, but I still need to check for reflection or serialization that refers to maker_no by name. A test should confirm that setting 42 still produces "content_no": "42", and that null still leaves the key out.